Our model classes use a project-specific JsonFieldName annotation, imported sometimes from `json` and sometimes from `serialization`. The error wrapper and other models should instead carry Gson's standard field-name annotation. That keeps JSON key mapping on one supported mechanism and keeps server error bodies mapping to the same keys.

WebError maps its nested Error through a custom JsonFieldName annotation, imported from `serialization`. The same holds for Error's mMessage, mTrace and mCode fields. Across the codebase the annotation comes from two different packages, `json` and `serialization`, which is inconsistent. Gson already provides SerializedName for exactly this purpose. I'll switch WebError's import and its four field annotations to SerializedName, keeping the KEY_ERROR, KEY_MESSAGE, KEY_TRACE and KEY_CODE constants so the JSON keys don't change.

The Java files simply use SerializedName directly. In the Kotlin files I'll alias the import (`SerializedName as JsonFieldName`) so the annotation sites stay untouched and the change is one line per file. Whatever parses or writes these models probably still needs a look to confirm it is Gson and honours SerializedName. Otherwise the mapping silently falls back to field names like mError. A test should deserialize a sample body that has error, message, trace and code, and check every field is filled, including when error is null.